Our network helpers accept several interchangeable parameter names for the same option, for example loading, loadingDialog, isShowLoading and showDialog for the loading indicator, and onNext or onResult for the success handler. Call sites are inconsistent and the helper signatures are cluttered. The helpers should accept one canonical name per option, and every caller should use it.

In this activity, getCapitalStatus, the fingerPay call and the pay call all pass loading = true to post. Other screens ask for the same spinner with loadingDialog, isShowLoading or showDialog. In the shared get helper, onEnd, header and onResult exist only as aliases that fall back to onComplete, headers and onSuccess. I am dropping those aliases so each option has exactly one name. The alternative is to keep adding aliases as people invent new spellings, and that only makes the signatures harder to read.

Once the aliases are gone, every call site that uses an old name stops compiling. So this file's three post calls switch to showLoading = true, and the other callers switch to showLoading, onSuccess, onComplete, onError, uri and block. Positional callers, like the ones in ShopDetailsActivity, need named arguments where argument order becomes ambiguous. Behaviour should not change: the spinner still shows, and the success, error and completion callbacks still fire as before. A full compile is the main check. A quick manual pay flow should confirm the loading dialog still appears.